The update-check flow in the settings screen depends on classes whose names say nothing: a progress dialog called `cn0` with text fields `a` and `b`, and an update listener called `im0`. Anyone reading or testing the settings click, the update parser or the listener has to guess what each piece is. These should carry descriptive names so the flow reads plainly, with no change in behaviour.

Today, when a certain preference is clicked, the settings fragment builds a `cn0` dialog, sets text on its `a` and `b` fields, and makes it non-cancelable before showing it. It then sets up a `DownloadManager` whose parser is `mm0.a(snack, result)` and whose listener is `new im0(context, snack)`. The names hide the roles. `cn0` is a Dialog that inflates a layout with a title and a subtitle view. `im0` implements `DownloadManager.Listener` and opens a `VersionDialog` in `onUpdate`. The record type `an0` is just as opaque, and it is probably getting a readable name (`EventRecord`) in the same sweep.

I'm renaming by role rather than adding wrappers, so that only one name exists per concept. `cn0` becomes `SnackDialog`, with `a`/`b` becoming `titleView`/`subTitleView`, which match the `R.id.title` and `R.id.subTitle` lookups. `im0` becomes `VersionDialogController`. Every reference has to move together. That means this activity's imports and click handler, the `mm0.a` and `parseJson` signatures, `SettingActivityTest` with its `instanceof` check and listener construction, and any other users I still need to search for. The existing tests should pass with only their references updated: the snack closes after a failed check, and the new, soft and old responses behave as before.